Several places in AuthHelper pass bare integer literals to Android framework APIs. The mode 0 goes to getSharedPreferences, 100 is compared against a process importance, and 3 goes to Log.isLoggable. A reader has to know the Android constant tables to tell what these calls mean, and a typo in one of the numbers would go unnoticed. Replace these magic numbers with the named framework constants they stand for, keeping behavior exactly the same, so the storage migration, messaging callback lookup, foreground check and notification logging are readable and easier to review.

Right now AuthHelper calls context.getSharedPreferences with a literal 0. That happens for the options' prefs name, for "FlutterSecureKeyStorage", for the "FlutterSecureKeyStorage:"-prefixed source prefs in the migration block, and for "io.flutter.firebase.messaging.callback" when it builds the background message payload. The foreground check compares process.importance to 100, and the notification path calls Log.isLoggable("FirebaseMessaging", 3) before logging "Showing notification". The code works, but the numbers hide their meaning. I need to confirm that 0 is Context.MODE_PRIVATE, 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 3 is Log.DEBUG.

I'll swap each literal for its constant in place, because they are compile-time values that inline to the same numbers and behavior doesn't change. I could add private constants in this class instead, but that would duplicate what the SDK already names. Wrapping the prefs lookups in a helper would also go beyond a readability cleanup. I'll leave the other literals alone: the 0L default in getLong is a value, not a mode, and the 0 passed to the CompactMap constructor is a size argument. Context is already used as a type here and ActivityManager.RunningAppProcessInfo is already referenced in the loop. Log is called directly, so those imports are probably already there, but I'll check that the file still compiles.

No other file needs to change. There's nothing new to test in behavior. Existing coverage should confirm that the secure-storage migration still reads from the same prefs files, that the foreground check still returns false for a foreground process with a matching pid, and that the callback handle is still read from the messaging callback prefs. A build plus the current tests is enough to pin it down.